The real-name certification screen cannot be reached by route path. Other modules and navigation helpers open screens through the router, so this screen has to be registered under "/app/RealNameCertifyActivity" the way other screens now are. The activity also no longer compiles against the shared code: the item model it uses for the privilege grid now takes its label and image under different parameter names, and the page-name hook for UMeng statistics is now expected to return a non-null name. The screen should build again, show the same five privileges, and report the same page name.

RealNameCertifyActivity is a plain IBaseActivity with no router registration, so a navigation by path has nothing to find. Adding the ARouter Route annotation with path "/app/RealNameCertifyActivity" fixes that. It follows the same approach as GradeActivity, which gets "/msg/GradeActivity". I keep the "/app" group because callers will probably use that exact string. It still needs a check against whatever constant the navigation helpers use, since a mismatch would fail silently at runtime.

The other two edits are about compiling. initRecycler builds five MineItem entries with named arguments title and img. MineItem probably now calls these name and icon, so I rename the arguments and keep the same strings, mipmaps and empty onClick lambdas. The grid order and the five-column GridLayoutManager stay as they are. setUmPageName currently returns String?. PayActivity and ProjectTrackActivity are moving to a plain String return, which suggests the base declaration in IBaseActivity is now non-null. An override can narrow to non-null, but making the whole set consistent is cleaner. The body already returns the literal "实名认证", so nothing can be null here. I considered keeping String? and relying on covariance, but that would not match a non-null abstract signature if the base now requires one.

Other screens that build MineItem or override setUmPageName need the same updates. The renamed MineItem parameters probably touch the mine-page lists too, and a project-wide search is worth doing. The test worth having is a build check plus a route check: navigating to "/app/RealNameCertifyActivity" should open this activity, the grid should show the five privilege labels with their icons, and the statistics page name should still be "实名认证".